The favourite wallpapers list has two faults. Loaded pages get a trailing spacer even after the last item of the whole list. Offline, the stored favourites sometimes never appear because an already-built adapter keeps showing the old list. Both should display correctly.

In the paging callback, the spacer check skips adding a null after the last item of a page only when loadedItems.size() equals total. But loadedItems only grows with this page's items later, so at that point it holds the count from before the page. The condition is therefore false on the final page, and a stray spacer follows the true last item. Comparing loadedItems.size() plus arrayList.size() to total gives the intended meaning. For the offline branch, assigning favouritesDb.getFavourites() to items swaps in a new list object, while an adapter built earlier still holds the old reference. Clearing and refilling items in place keeps that reference valid. I prefer this to rebuilding the adapter, and refreshAdapter stays as it is.

The sibling WallpaperListFragment has the same two patterns and is being fixed alike. A test should pin down that a final page reaching total ends without a null spacer, and that going offline after an online load shows the favourites.